In HomeTest, the chart checks can crash instead of waiting. When the room chart has no data yet, a waitUntil condition throws rather than returning false. The test should keep polling until the expected last day value (70 or 60) appears.

The test polls with waitUntil on conditions such as room.chartDays().last() == 70. Right after the home screen opens, or after switching the chosen user to the kid, the chart data may still be empty. Kotlin's last() throws NoSuchElementException on an empty list. So the condition can fail with an exception on an early poll, when it should report "not yet". Whether waitUntil swallows that exception needs a look, but I would rather not depend on it. Using lastOrNull() makes an empty chart compare as null, which is simply false, and polling continues.

I am not adding explicit isNotEmpty guards because lastOrNull keeps each condition a single expression. All three waits change: the holder's chart, the kid's chart, and the kid's chart on reopening. The assertions after them stay the same. They should now fail only by a genuine timeout, not because of the timing of the first data load.